When a page has a top image, the title bar fade during scrolling runs against the screen width instead of the image's height. The fade therefore finishes too late or too early. The bar should become fully opaque exactly when the image has scrolled away under the 48dp bar.

In the scroll listener, when imgurl is non-empty, the fade fraction is computed as f = y / (width − dip2px(48)). While f < 1 the title and lower bars fade and the background alpha follows f. From f = 1 on, the bar is fully opaque and the lower toolbar is hidden. The distance that matters is how far the user scrolls before the image is covered by the 48dp title bar. That depends on the image's height, not the screen width. Using width only works if the image happens to be square. So I am replacing width with height, which is probably a field that already holds the header image's height. Its name matches width, so I need to check where it is assigned.

I also need to rewrite the worked example in the comment. With height 666 and 48dp = 144px, y = 261 gives 261 / 522 = 0.5, which is alpha 0.5 and background alpha 127.

There is an edge case to check. If height is zero or not larger than the 48dp bar when the listener fires, the divisor becomes zero or negative. That would make f infinite or negative, so I should confirm that height is set before any scroll can happen.

A test should pin down two things: f is 0.5 at the midpoint of (height − 48dp), and the bar reaches full opacity at exactly that distance.